The SDK initializer still hands out its own HttpRequest configuration. It also keeps the application context in SdkUtils. Meanwhile the rest of the player's networking is moving to OkHttp and a shared application-context holder. Callers of getConfig() should get an OkHttp client built from the shared one, with retry on connection failure enabled and no tracing. Init should store the application context where the other network helpers read it, so there is one source of truth.

Today init stores the application context in SdkUtils.utilContext and passes SdkUtils.getUtilContext() to settings.init. getConfig() returns null until that context exists. After that it lazily builds a single HttpRequest through HttpRequest.Builder, with retryEnabled true and traceEnabled false, and caches it in the public config field. Other parts of the player now set and read AppContextHolder.appContext. DeviceInfo3.initNetwork, for example, writes it. The two context slots could disagree, and the HttpRequest type doesn't match the OkHttp/Retrofit stack used elsewhere.

I'll change the field and the getConfig() return type to OkHttpClient. I'll point both the init write and the null check at AppContextHolder.appContext. Rather than building a fresh OkHttpClient.Builder, I'll derive one from HttpClientManager.getInstance().getClient().newBuilder(). That way the new client shares the base client's configuration, and probably its connection pool and dispatcher too. It also inherits whatever interceptors or timeouts are already set up. Retry maps to retryOnConnectionFailure(true). OkHttp has no trace flag, so "tracing off" simply means not attaching an event listener. I'm assuming the shared client has none attached; that still needs a look. The null-context ordering quirk in init stays as it is. Any callers typed against HttpRequest have to switch over. A test should pin down three things: null before init, the same cached instance on repeated calls, and retryOnConnectionFailure being true.